Once the crash reporter is initialised, an uncaught exception gets recorded but the app never finishes crashing. Any handler that was installed earlier, including the system's, never runs, so the process is left hanging instead of terminating. There are other problems too. A stored crash report that cannot be read is retried on every launch and never goes away. File streams leak when reading or writing a report fails. Failures while handling an exception are swallowed without a trace. After the report is saved, the app should terminate normally, bad reports should be discarded, and errors should be logged.

Right now `init` sets this class as the process-wide default handler through `Thread.setDefaultUncaughtExceptionHandler(this)` and drops whatever handler was there before. `uncaughtException` calls `handleException(thr)` and then returns. Nothing passes the throwable on, so the platform's normal crash path, which shows the dialog and kills the process, never happens. Any third-party handler chained earlier is cut off as well. My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in `init` before replacing it, and to delegate to it once the report is handled. If no previous handler exists, I kill the process via `android.os.Process.killProcess` so it still dies. Delegating is better than always killing, because a prior handler may do its own cleanup or reporting.

Reading a pending report wraps a `FileInputStream` in an `ObjectInputStream` and casts the result to `CrashInfo`. If deserialisation throws, for example on a truncated file or a changed class, the exception escapes, the stream is never closed, and the same file fails again on every upload attempt. I plan to keep a handle on the `FileInputStream`, close it in a `finally`, and delete the file when reading fails before rethrowing. A report that can't be read can never be uploaded, so keeping it does no good. Closing `ois` now happens right after `readObject`, before the id is reassigned. That has no effect on the upload itself.

Writing has the same leak. If `ObjectOutputStream` construction or `writeObject` throws, `trace` stays open. A `finally` around the write that closes `trace` fixes that. The empty catch in the exception-handling path gets a `Log.e` so failures show up somewhere. I still need to check how `handleException` behaves when it is called twice, and that delegating after it returns gives the write enough time to finish.

Tests should check four things. A previously installed handler receives the same thread and throwable after the report file exists. A corrupt `.cr` file is deleted and not retried on the next call. Streams are closed on both the success and the failure paths. A normal report still uploads with a freshly generated id.